The team edit screen has two bugs. First, if no game is selected, building the game summary text crashes. Second, a team's existing badge is never matched when it sits at the last position in the badge list, so it does not show as selected. Both should work correctly.

The game summary is built into a StringBuilder, with a separator appended after each selected name. Then the last character is unconditionally removed with deleteCharAt(sb.length() - 1). When nothing is selected, the builder is empty, so that call is made at index -1 and throws. I'll guard the removal with a length check. That keeps the "A、B、" to "A、B" trimming as it is and leaves the text empty when there are no games. Restructuring the loop to join differently would also work, but the guard is the smallest fix.

For badges, the search loop runs while i < size - 1, so it never checks the last entry. If the team's badgeUrl matches only that entry, the code fails to select it and sets isNeedAdd as if the badge were missing, probably adding a duplicate. I'll change the bound to i < size and keep slot 0 skipped. Tests should cover an empty game selection and a badge matching the final list entry.